API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers like 29, 30 and 31. Readers have to remember which Android release each number means. The checks should name the release they gate on, so their intent is clear at a glance, with no change in behaviour.

In RommDownloadService the foreground-service type is chosen by checking whether SDK_INT is at least 29. If so it passes FOREGROUND_SERVICE_TYPE_DATA_SYNC, otherwise 0. KitchenService has the same check. AndroidPermissionStatus, SetupCoordinator and MainActivity gate on 30, and ApkInstaller gates on 31 for FLAG_MUTABLE. Each bare number hides which release it means. I'm swapping them for the named constants: Q for 29, R for 30, S for 31. Those are compile-time constants with the same values, so every comparison and its >= boundary stays exactly as it is. I'm not adding a helper function. A plain named constant reads just as well and keeps each check next to the API it protects.

While I'm in MainActivity, the fully qualified java.io.IOException in the pairing failure branch becomes an import. That is purely cosmetic. Nothing here changes behaviour, so there is nothing new to test. Existing tests of these paths should pass unchanged.